In the article comment screen, the two request codes that tell the responses to POST requests apart are named postCode1 and postCode2. Nothing in those names says that one tracks the like/dislike request and the other tracks sending a normal comment. Anyone reading the response handler has to trace back through the submit code to work out which branch handles which result. The names should state their purpose so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity sends two kinds of POST to the same doCommentBbsPost endpoint. When zanOrCai-style voting is active, it posts a "Zan" or "Cai" commentType with a TextHandler tagged postCode1 (8889). Otherwise it posts a "Normal" comment with the trimmed text and a TextHandler tagged postCode2 (8890). In the response callback, once getResultCode() is 1, rspCode is compared against these fields. The postCode1 branch updates tv_zan and shows the like/unlike toasts. The postCode2 branch shows "评论发送成功!" and clears et_comment. The numbered names carry no meaning, and that is the whole problem.

I'm renaming the fields to zanCode and commentCode and keeping their values at 8889 and 8890. Both the send sites and the comparisons in the handler have to use the new names. Keeping the integers means any other code that reads those values keeps working. Within this class the values are only used through the fields. I considered leaving comments beside the old names instead, but names that are self-describing at every use site are clearer. getCode keeps its name, since it already reads fine.

In the same pass I'm tidying a similar local naming oddity elsewhere: the feedback screen's paramsp should become params. The risk is a missed reference, which the compiler will catch. A regression check should confirm that a like or dislike still updates the count, and that sending a comment still clears the input field.